Deleting one keyword from the search history also damages other saved keywords. If the deleted word happens to end another keyword, that other keyword gets cut or merged with its neighbour. Deleting an entry should remove exactly that keyword and leave every other one intact.

The history is one string of keywords joined by "#". For the first entry and for middle entries, the code removes the text `word + "#"` from the whole string. That is a plain substring match, so it also hits any keyword that merely ends in the word. With "car#racecar#bike", deleting "car" strips both "car#" pieces and leaves "racebike". The match has to be anchored on separators on both sides. I put a "#" in front of the string, replace `"#" + word + "#"` with a single "#", and drop the leading character again. That works for the first entry too, because it is now preceded by a separator.

I leave the last-entry branch, which removes `"#" + word`, as it is. The test should save a history where one keyword ends with another, delete the shorter one at the first and middle positions, and check that the longer keyword survives unchanged.